The Bluetooth lock codes from BlueLockCodec, the time-slot code and the date code, must always be exactly six digits. At midnight, or with few uses, the raw values are small and the codes come out too short. The lock expects six digits, so these codes can fail. The test is too loose to catch this: it also accepts "-12". Short codes should be zero-padded, and the test should check exact values.

The codec test in DhSdkTest uses an 08:00 date. It only checks that buildTimeSlotCode and buildDateCode match "\d{6}|-12". That pattern also passes the "-12" result. It never covers small raw values, where a code can come out shorter than six digits. Midnight is the edge case: the time part is zero, and with one use and small counts the number has few digits. Leading zeros are probably lost when it becomes a string. I need to confirm in the codec where the string is built and pad it to six digits there. Padding at each call site would be the wrong place.

I will move the test date to 00:00 and assert exact strings: "036960" for the time-slot code and "024697" for the date code. Both have a leading zero, so they pin the padding and the arithmetic together. A pattern check could not. I will add a short comment explaining why midnight is used. The generateDisplayCode check keeps its six-digit pattern. The LEDevice test's CREATOR.newArray length assertion adds nothing about parcelling, so I will drop it to keep that test focused on the round trip.